Across the app, RecyclerView layout managers are built with a bare `1` for orientation, and activity results are compared against a bare `-1`. Comments explain what these numbers mean. The code should say what it means directly, vertical orientation and a successful result, so readers don't need to know the magic values. Behaviour must stay exactly the same.

In StaffReflectionsFragment the LinearLayoutManagerWrapper is created with orientation `1`. onActivityResult returns early unless resultCode is `-1`, and a comment explains that `-1` is Activity.RESULT_OK. The same pattern of a literal `1` for orientation, and sometimes a literal `-1` for the result, repeats in many activities and fragments, including AddBoardActivity's setResult and PrivateNoteActivity's result check. I'll use the framework constants RecyclerView.VERTICAL and Activity.RESULT_OK. Their values are the same literals, so behaviour can't change. The explanatory comments then only need the part that isn't obvious from the code, for example that any request code triggers a reload.

This fragment needs an import for android.app.Activity. RecyclerView is already used here, so VERTICAL resolves. Kotlin files that reference RecyclerView.VERTICAL without an existing import need androidx.recyclerview.widget.RecyclerView. Subclasses of Activity can use RESULT_OK unqualified. No new test is needed beyond checking that everything still compiles and lists still scroll vertically.